The gjjmiddleware material-shipment fragment no longer fits the shared common library and the module's build. It still refers to the old presenter base type, posts through the old event-bus singleton, and binds views through R2 resource ids. The rest of the module is moving to the current bus, presenter type and plain R ids. This fragment needs to compile again and keep behaving the same. Its views must still bind. A successful submit must still reach whoever listens for the success event and then close the page.

Right now the fragment imports `BasePresenter`, `GjjEventBus` and the module's `R2` class. Every `@BindView` field, from the project-name title through the upload grid, uses an `R2.id` constant. `submitSuccess` posts a `MaterialSubmitSuccessEvent` through `GjjEventBus.getInstance()`, then sets `mIsGiveUp` and calls `onBackPressed`. `setPresenter` takes a `BasePresenter` and has an empty body. The sibling fragments in this module, such as the material-record and hydropower approval screens, are being moved onto `EventBus.getDefault()`, `BasePresenter2` and plain `R` ids. This one has to follow or it stops lining up with them.

The simplest fix is to change each reference in place and leave the logic alone. I could keep `R2` for the bindings, since that is the usual pattern for ButterKnife in a library module. But the other fragments drop it, and mixing the two in one module makes no sense. So every binding moves to `R.id` with the same id names, and the `R2` import goes. The same goes for the event bus: if I kept the old singleton here while the listeners move to the default bus, the success event would probably never reach them. In `submitSuccess`, the post still happens before `mIsGiveUp` is set and before `onBackPressed`, in that order.

`setPresenter` carries `@Override`, so its parameter type has to match whatever `MaterialSubmitContract.MaterialSubmitView` declares. I still need to check that the contract now takes `BasePresenter2`. If it doesn't, either the contract changes with this file or the compile fails. The body stays empty, so nothing changes at runtime there.

There are two edge cases. First, ButterKnife annotations need compile-time constant ids. If `R` fields in this module are not final, `@BindView(R.id...)` will not compile, so the module's build setup still needs a look. It probably already treats R ids as constants, given that the other fragments make the same switch. Second, whatever handles `MaterialSubmitSuccessEvent`, probably a list or record screen that refreshes, must register on `EventBus.getDefault()`. Otherwise the submit works but the list quietly stops updating. Those subscribers need checking along with this file.

A test should check three things. All nine bound views are non-null after the view is created. Calling `submitSuccess` delivers exactly one `MaterialSubmitSuccessEvent` to a subscriber registered on the default bus. After that call the fragment has marked itself as given up and gone back. A compile check against the contract interface covers the `setPresenter` signature.